The render tests find on-screen text with two separate walks over the semantics tree: one to locate a node by text prefix, and one to fetch that text with its styles. Both should go through the same search, so they cannot drift apart or disagree about which text matches.

Right now `shown` calls `Screen.of(activity)` and then a private recursive `find`. That method checks each node's config for `SemanticsProperties.INSTANCE.getText()`, returns the first `AnnotatedString` whose text starts with the prefix, and otherwise recurses into `getChildren()`. This repeats the prefix walk that the class's `node(tree, prefix)` helper probably already does. I plan to drop `find`, locate the node with `node(Screen.tree(activity), prefix)`, and then choose the matching `AnnotatedString` from that node's text list. That keeps the styled value while sharing one tree search.

For edge cases, when no node matches I iterate an empty `List.<AnnotatedString>of()` and return null, as `find` did. I still need to confirm two things. First, `node` must only return nodes that carry the Text property, because calling `get` on a config without it probably throws. Second, `java.util.List` must be imported. The existing style assertions built on `shown` should pass unchanged, and a missing prefix should still give null.